BlockGenManager imports nameWithoutExtension and resolve from a kotlin200.io package rather than the standard kotlin.io, so the file does not build against the normal standard library. Its load() comment also only warns that a missing ore-generators folder throws, without saying why that should not happen.

load() calls dataFolder.resolve("ore-generators") and file.nameWithoutExtension. Both are the standard File extensions from kotlin.io, but the imports point at kotlin200.io. That name is unclear to me, and it probably does not resolve in a normal build. I will point both imports at kotlin.io. Kotlin already imports kotlin.io.* by default, so I could simply delete the two lines. I keep them explicit instead because that is the smallest edit and leaves the dependency visible. Either way the calls resolve to the same functions.

The behaviour of load() stays the same. listFiles()!! still throws when the folder is missing. A file that fails to load is still logged and skipped, and files sharing a name without extension still replace each other. What changes is the comment. Rather than only warning about the throw, it will say why the folder should exist: BlastingCrisis.onEnable releases ore-generators/default.yml before the first Game reaches load(). I still need to confirm that ordering in onEnable. A check should show that the file compiles, and that with default.yml present the generators map gets an entry keyed "default".